The bottom tab bar, the "more" tab, the tab-customisation screen and the sign/reject buttons each decide their layout from separate global flags and lists that do not reliably match the user's real roles. They should all follow the same facts: whether the user manages or assists units, and whether the user is a secretary.

Right now GlobalInfo holds `functionList`, `extraFunctionList`, `extraTabGroups`, `extraTabItems`, `tabMode`, `reviewMode` and `documentReviewMode`. `VOfficeActivity.buildTabs` and `FragmentTabShowMore` choose a tab order from `functionList`/`extraFunctionList` and `tabMode`. `CustomTabActivity` reads and saves its order from `extraTabItems`/`extraTabGroups` and `documentReviewMode`. Its own comment says `onOkClicked` must save the same case that is read. With two separate sets of inputs, the customisation screen can write an order of a different length or into a different slot than the bar later reads. The sign and reject listeners also gate on `reviewMode`, which probably does not track the secretary role.

I will drop these fields and base every decision on data that login already fills. The "has extra tabs" case becomes `managementOrgs` or `assistantVhrOrgs` being non-empty, and the review-tab and review-mode cases become `isSecretary == 1`. `assistantOrgList` duplicates `assistantVhrOrgs`, so I will remove it and have `LoginActivity2` assign the assistant orgs to `assistantVhrOrgs`. I still need to check that this assignment compiles against `List<OrgObj>`. Every reader of the removed fields has to move over, including `FragmentTabShowMoreTest`. Tests should confirm that the bar, the more tab and the customise screen pick the same Six/Seven/Eight or plain `getTabIds` variant for each combination of org lists and secretary flag.